The message screens size things from screen dimensions that are read once and kept, so they can go stale, for example after rotation. Screen width, height and the shorter side should always reflect the current display, and every Java caller should keep compiling against the screen utility.

The team-manager avatar row computes its gap from `ScreenUtil.screenWidth`, read as a plain static field. The utility is becoming a Kotlin object whose `screenWidth` reads `displayMetrics` on each access. That property has no backing field, so Java cannot read it as a field any more. With `@JvmStatic` it is exposed as the static getter `getScreenWidth()`. Switching the call site to that getter keeps the existing formula: width minus two 16dp margins and seven 40dp avatars, split over six gaps with integer division. `@JvmField` or `const` cannot be used instead, because both need a stored value and would bring back the staleness I want to remove.

The same change applies wherever Java reads `screenWidth`, `screenHeight` or `screenMin`. That covers the picture adapters, the red-packet holder and the background decoding. Other callers still need a search. One edge case is a very narrow screen: the gap could come out negative, exactly as it does today. A test should check that a 1080px width with 48px and 120px dip values gives 24px, and that the value changes when the display metrics change.